The logging classes are full of leftover clutter. There are temporaries that are assigned and then returned straight away, redundant casts on generic iterators, suppressed unchecked warnings, and a stack trace that LogWrapper renders to a string in its fatal and error paths without ever using it. We want the code trimmed to its essentials, with no change in logging behaviour, so that it is easier to read and compiles without warnings.

In LogWrapper, the fatal and error methods each build a StringWriter and, when i_ex is non-null, print the exception's stack trace into it. Nothing reads the result afterwards, because the exception is handed to getLogger(i_type).fatal or error unchanged. That work is wasted, so I can delete it along with the now-unused PrintWriter and StringWriter imports. The null check only guarded that dead work, and the logger call still receives i_ex as before. The logger factory method also assigns the DumpLogger.newInstance result to a local only to return it, so I'll return the expression directly.

The same cleanup runs across the sibling classes. I'll drop casts on Iterator<String> and Iterator<DumpScenario>, use the typed toArray, replace the raw HashMap so the @SuppressWarnings("unchecked") annotations can go, and inline single-use locals. No test should need to change. The existing tests only need to confirm that fatal and error still forward the message and the exception, including a null exception.